Editing the cover of your own story from the profile's story menu doesn't work. The cover picker and the crop sheet can't get their view models, so you can't pick a device photo, crop it, and save it as the story's new cover. This flow needs to work end to end.

ViewModelFactoryBuilder holds a map from view model classes to true, probably marking which classes the factory is allowed to build. EditStoryCoverViewModel and EditResizeStoryCoverViewModel are not in it, so asking for either probably fails. The fix here is two entries next to the other content and profile view models. They only do something if the rest is in place too. ViewModelComponentImpl needs providers that call new ViewModelFactories functions, and those pass savedStateHandle, which carries the story's arguments. EditResizeStoryCoverDialog needs to extend its generated Hilt base. A separate module with hand-written factories was possible, but the code already keeps one central table, and adding to it is the least surprising choice.

Fully qualified class names match how the neighbouring entries are written. A test should upload a story, sign in, and long-press it in the profile row. It should pick edit, choose the single device photo, check that done starts disabled and turns on after the pick, and then crop and save. It needs native graphics, because the crop uses BitmapRegionDecoder.